Our Robolectric job tests press buttons, tabs, dialog buttons and list rows by calling the view's click method directly. That fires the handler even when a real user could not press the control: it is hidden, disabled, on a tab that is not showing, or has no click handler at all, in which case nothing happens and nothing reports it. A test can then pass on a broken screen. Every press in the job suites (misc, credit, mine, cart and the rest) should behave like a real finger and fail loudly when the control cannot actually be pressed.

Today every step in these tests that stands for the user pressing something is a bare `performClick()` on whatever `findViewById` returns: tab containers such as `MineRelativeLayout`, scan icons like `iv_sao_ma` and `iv_saoma`, `btn_pay`, `btn_confirm`, dialog buttons reached through `ShadowDialog.getLatestDialog()`, popup content from `getLatestPopupWindow()`, and `iv_close` or `iv_share` on web pages. List rows in the other suites go through `performItemClick(null, position, position)`. `performClick()` only calls the listener. It does not care whether the view is shown, enabled or attached. Its boolean result, which says whether a listener ran, is thrown away, so a press on a view with no handler passes silently.

The problem is that these tests are meant to trace user journeys, and a press the user could not make proves nothing. Take `J12_5_payAMerchantByItsCode`. It opens the mine tab before `scanFrom` presses `iv_sao_ma`. With a bare click, that order is never checked. If the icon sat on a tab that was not showing, the test would still pass. The same gap hides a `btn_pay` that stays disabled, or a dialog button that never got its listener.

I want one shared press helper on `StubServerRule`, next to `idleUntil`, `countText` and `signIn`, with a companion for adapter rows. Every test then gets the same rules from one place. The press should fail with a clear message when the view is null, not shown, not enabled, or has nothing that handles the click. Robolectric's own click helper is worth a look, but keeping the helper in our rule lets me word the failures and keep it alongside the row variant. Checking state inline at each call site would repeat the same lines dozens of times and would drift.

For rows, passing `null` as the clicked view is its own shortcut. Some adapters' item listeners may read the row view. The row helper should find the real child for that position, check that it is visible, and pass it along with the position and the adapter's id. It must also work when the row is a child of a `GridView` such as `MineFunctionMyGridView` or `gv_bankcard_list` that has only just been filled, which is why those tests already wait on `idleUntil` first.

Some sites need thought. Views inside dialogs and popup windows live in their own windows, so "shown" has to be judged within that window, not the activity. Presses that come right after an `idleUntil`, like `btn_pay` once the merchant name shows, rely on the wait having made the control visible. The failed-password path presses `btn_pay` twice, so the button has to come back enabled. `prizeDrawNeedsLogin` presses `ll_choujiang` while signed out, so that container must stay clickable for a guest. Each of these may uncover a real fault or a test that was pressing the wrong thing. If so, I fix the test's order or look at the screen, rather than loosen the helper.

The conversion is mechanical: every `performClick()` and `performItemClick` in this file and the sibling suites becomes the helper. What the tests should pin down is that the journeys still reach the same toasts, result codes and started intents through real presses. A small direct check should also show that pressing a hidden or disabled view makes the test fail, not pass.